The action bar background in the PIPL additional page binding can break when the theme model has no background colour. Binding a null colour should not crash the page. Instead it should fall back to a default colour so the screen still renders.

In the block guarded by dirtyFlags & 0x42L, the binding passes actionbarThemeModelColorBg straight into Converters.convertColorToDrawable. It then calls setThemeModel with the same actionbarThemeModel. That value is probably a boxed Integer, and the converter takes a primitive int. So whenever the theme model's colour is null, or the theme model is absent, the implicit unboxing throws a NullPointerException during executeBindings.

ViewDataBinding.safeUnbox is the established data-binding way to handle this, since it returns 0 for null. I'll wrap the argument with it rather than add a separate null check with an early skip. A skipped branch would leave a stale background and would also diverge from the setThemeModel call that must update together. The result is a colour of 0 (transparent) for null, which is acceptable. A test should bind a theme model with a null background colour, and also a null model, and assert that no exception occurs and the action bar receives a drawable.